The image download queue misbehaves in several ways. Cover images for different books, or different image types of one book, that share a last URL segment such as "cover.jpg" are saved under the same file name and overwrite each other. A URL with no '.' after its last '/' makes naming throw, so that image never downloads. Connections and streams are not always released, a failed write can leave the output file open, and a null task seems able to stall the queue. Each book and image type should get its own file, and the queue should keep draining.

Right now getFilename ignores its bookName argument. It takes everything after the last '/' and up to the last '.', then appends the text from that '.' onward. Two books whose image URLs end the same way therefore write the same private file, and the last download wins. It also assumes a '.' follows the final '/'. When there is none, lastIndexOf(".") either returns -1, which makes substring throw, or points into the host or path, which makes the begin index pass the end index and throws as well. startThumbImageDownload passes only the book id, so even with the name fixed, the thumbnail and other image types of one book would still collide.

My plan is to prefix the file name with bookName and an underscore. I will then treat the extension as present only when the last '.' sits strictly after the last '/'. Otherwise I use the whole last segment with an empty extension. At the call site I pass the book id joined with the image type, so a name comes out as id, type and segment, for example "7_<type>_cover.jpg". I could hash the whole URL instead, but a readable prefix keeps files easy to recognise and keeps the existing extension handling. Files already on disk under the old names will not be found under the new ones. Whatever Storage records after a write probably needs a look to confirm it stores the new name and not one it rebuilds itself.

In FileDownload.run, the stream and the connection are locals inside the try, so nothing closes them when reading fails, and they are not reliably closed on success either. On a 301 the first connection is dropped without disconnecting before the Location URL is opened. I will move both locals above the try. I will close the stream and disconnect the connection in a finally block, ignoring any IOException from close, and disconnect the original connection before following the redirect. Only one 301 hop is still followed. That limit stays as it is, and the notify at the end of run still fires on both success and failure.

The write path opens a FileOutputStream and calls write, flush and close in sequence. If write throws, the stream leaks. I will wrap the write and flush in a try and close in a finally. The outer catch still logs the failure.

The queue loop runs on its own thread, while running and currentId are probably read from other threads, for example to check whether a given book is in progress. Neither field is volatile, so those readers may see stale values. Marking both volatile is enough, because each is a single read or write with no compound update that would need the lock. In the loop, a NullPointerException is caught and printed, but the head item stays in the queue. The exit check then sees a non-empty queue and probably processes the same bad item again and again. On that path I will remove the head when the queue is not empty, so one bad task is dropped and the rest keep moving.

Tests should pin down the naming. "7" with ".../img/cover.jpg" gives "7_cover.jpg". A URL whose last segment has no '.' yields the whole segment with no exception. A '.' that appears only in the host is not taken as an extension. Two different book ids or image types produce different names for the same URL. A test should also show that a task which triggers the NullPointerException is dropped and the next task still downloads.